The launcher action lambda no longer fits the rest of the install UI. Neighbouring classes such as the add-on details card, the install steps lambda and the library entry content now implement the project's own callable and composer types. This class still names the older readable types and the `invoke` method, so it no longer lines up with them. The class should work against the same types, method names and logging helpers those classes use. Every screen piece and the payload proof request must behave exactly as before.

Today `LauncherActionLambda` implements `SuspendFunction2` and overrides `invoke(p1, p2)`. It switches on `kind`. Kinds 0 through 7 cast `first`, `second`, `third` and `p1` to `ActionCallback`, `ActionBlock`, `MutableStateFlag` and `Composer`, then call an `InstallerScreens` composable or build a column or button, returning `Unit.INSTANCE`. The default branch builds a payload proof. It refuses any method other than GET or HEAD, and any path that fails the `^/api/launcher-module-payload/[A-Za-z0-9._/-]{1,400}$` pattern. In both cases it warns "Failed requirement." and returns null. It also logs the challenge message when `ok` is false, and otherwise signs the newline-joined list of lines with the `proofClient.signer`.

The need comes from the sibling classes. `InstallStepsLambda` implements `p5.e_2` with `h(Object, Object)`, and uses `l0.p_2` as the composer and `b5.k_2.a` as the unit value. `AddOnDetailsContent` and `LibraryEntryContent` implement `p5.f_2` and take callbacks as `p5.a_2`. Callers probably hold these lambdas through `p5.e_2` and call `h`, so this class has to expose the same interface and method name to be interchangeable. The type names are terse and their meaning is unclear. I rely on how the sibling classes use them, not on the names.

I keep every branch body intact and only retype it. The interface becomes `p5.e_2` with `h`. Callbacks become `p5.a_2`, `ActionBlock` becomes `p5.c_2`, the state flag becomes `y0_2`, the composer becomes `p_2`, and the unit value becomes `k_2.a`. The rest maps the same way:
- `updateChangedFlags` maps to `d_2.W`.
- `ComposeSupport.update` maps to `d_2.S`.
- Node setters map to `g_2.c/d/e/f`, and the factory to `g_2.b`.
- `EmptyModifier.INSTANCE` maps to `n_2.a`.
- The EMPTY sentinel maps to `l0.l_2.a`.

The first constructor's `third` parameter becomes `b5.b`. I don't restructure the dispatch, because the class comment ties each constructor's storage order to the casts its branch makes. Reordering anything there risks a wrong cast at runtime.

Logging needs care. `warn` becomes `k7.DiagnosticLog.report`, and the challenge failure goes through `androidx.lifecycle.v_2.x`. I still need to check that both only record the message and do not throw. If either throws, the proof branch would stop returning null. The join moves to `c5.o_2.l0` over `util.collections.Lists.of`, keeping the "\n" separator and the 62 mask. The signed bytes depend on these, so they must stay exact.

Edge cases stay as they are:
- Kind 2, 6 and 7 skip when the low two flag bits equal 2 and the composer is skipping.
- Kind 6 still calls `diagnosticsState.getClass()` before the saved-report note.
- The key hash is still written only when inserting or when the remembered value differs, now compared through `j_2.a`.
- Kind 7 still builds `ToggleStateAction` once.

The report column policy is now typed `u_2`, while the sibling uses `u1.g0_2` for `v.s_2.a`'s result. I should confirm that assignment is valid. The many repeated identical imports are legal, but I'll probably tidy them.

A test should pin down the following:
- Each `kind` from 0 to 7 reaches the expected composable with the same flag values. These are `W(385)` for kind 0 and `W(1)` for kinds 1, 3, 4 and 5.
- The proof branch returns null without a network call for POST and for an empty or overlong path suffix.
- The proof branch returns null when the challenge is not ok.
- On success, the signer receives the six lines in order, starting with "launcher-module-payload-v1" and ending with "capabilityHash=".